The home screen's collapsing-toolbar binding class is hard to read and maintain. Its imports, annotations and overridden methods use short, unclear names instead of the names in the androidx data binding and annotation libraries. Because of this, nobody can tell at a glance what each method does, and the class does not read like, or line up with, the library it extends. I want the class to use the standard data binding type and method names and the standard nullability annotations, with its behaviour left exactly as it is. The sibling binding classes need the same treatment.

Right now this class imports two types named E_2 and l_2 and marks nullability with m.Q_2 and m.O_2. Its overrides have terse names: Y, b0, h0, d1 and p. It calls u0 and G0, and E_2.e0 builds the bindings array. From the bodies I can work out what each one is. Y reports whether dirtyFlags is non-zero. b0 sets the single dirty bit to 1 and then triggers u0, which is clearly a rebind request. h0 always returns false. d1 accepts every variable id. p clears the flags. The static e0 takes a component, the view, a count of 8, the includes and the id map, which is the shape of ViewDataBinding.mapBindings.

The fix is to give every one of these its real library name. E_2 becomes ViewDataBinding and l_2 becomes DataBindingComponent. The nested E_2.i_2 becomes ViewDataBinding.IncludedLayouts. Q_2 and O_2 become androidx.annotation.Nullable and NonNull. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers become requestRebind, setRootTag and mapBindings. I write the annotations fully qualified. That keeps the import list to the two data binding types and avoids any clash with whatever `m` currently resolves to.

I could keep the short names and add comments or wrapper methods. That would leave overrides that don't match the library's API, and every reader would still have to translate them. It also wouldn't help the sibling classes.

The override names only work if the superclass declares the same signatures. HomeFragmentBinding2 probably extends ViewDataBinding, but I still need to check that its abstract methods carry the new names too. The same is true for the other binding bases this set touches. TitleItemBinding now writes mReason instead of reason, so ReportItemBinding's field must be renamed along with it. No logic may move. The constructor still casts bindings[1] through bindings[7] into the same parameter order, and the comment about Banner at index 3 versus the CollapsingToolbarLayout at index 2 still applies. The root tag is still cleared before setRootTag, and invalidateAll still runs at the end. The view count of 8 and the id map entries stay as they are.

A test should inflate the layout and pin the existing behaviour. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. rootFrame should have a null tag, and each typed field in the superclass should receive the view of the expected class. Beyond that, compiling the whole module is the real check, because any name I missed in a caller or base class will fail at that point.